The goal notification adapter sets view visibility with raw integer literals, 0 and 8, where the Android visibility constants belong. This shows up in the binding of the check icon, action icon, subtitle and badge. A comment had to explain that 0 means visible and 8 means gone, which is a sign the code is hard to read. The importance check for highlighted items also carries a redundant cast. I'd like this cleaned up so the intent is obvious at a glance, with no change in behaviour.

In the view holder's bind method, visibility is set through raw numbers. subtitleVisibility starts at 8 and is set to 0 when the item is highlighted. The check icon gets 0 or 8 depending on data.getValid(), actionVisibility is chosen the same way, and badgeIcon.setVisibility(8) runs on every bind. A comment maps these literals to View.VISIBLE and View.GONE, which shows how opaque they are. Separately, the highlighting loop casts getImportance().floatValue() to double before comparing it with 0.7d.

I'll swap each literal for its named constant, View.VISIBLE or View.GONE. That makes the mapping comment unnecessary, so I'll cut it down to the part that still adds something: check and action icons appear only for valid goals. The values are identical, so behaviour can't change. I'm keeping the local variables and the if/else for actionVisibility rather than folding everything into ternaries, so the change stays a pure readability edit. The file needs View imported. It probably already is, since it handles TextView and other views, but I still need to check the imports.

I'll drop the explicit double cast in the importance check. Comparing a float with the double literal widens the float implicitly, so the result of >= 0.7d is the same. I won't touch the threshold, the null check or the limit of two highlighted positions. No other code depends on this edit. A test should pin down the outcomes. Valid goals show the check and action icons and invalid ones hide them. The subtitle shows only when isHighlighted is true. The badge is always gone after bind. At most two items with importance at or above 0.7 get highlighted, and an item with null importance is never highlighted.